In ShopApi, the parameter names of two request methods don't match what they send. getShopProducts takes count, token and orderId, but these go out as gbpage_size, cpage_size and qbpage_size. getTradeRecords takes amount and count, but amount is really the insert_dt paging position and count is the page size. Callers have to read the method body to know what each argument means, and a comment exists only to explain the mismatch. The wanted outcome is parameter names and docs that say what each value is, with no change to behaviour.

Right now getShopProducts(int count, int token, int orderId, ...) builds the op 1021 request and puts token under cpage_size, orderId under qbpage_size and count under gbpage_size. A comment sits there only to spell out that mapping. getTradeRecords(long amount, int count, ...) builds op 1065 and puts count under page_size and amount under insert_dt. Its javadoc already admits that amount acts as the paging position. None of the names say what the values are, and "token" and "orderId" point the wrong way entirely.

I'll rename the parameters after the fields they feed: gbPageSize, cPageSize and qbPageSize for the product call, and cursor and pageSize for the trade records. I'll keep the parameter order exactly as it is, so first is gb, then c, then qb, and then cursor before pageSize. Java call sites are positional, so this stays source- and binary-compatible and no caller needs to change. Reordering to match the order the JSON puts are written in would read more neatly, but it would silently swap values at every existing call site, since all of them are ints. The explanatory comment goes away because the names now carry that meaning. The javadoc changes "amount" to "cursor". The long type of cursor stays.

Nothing else should need editing. Still, I want to look over the callers to confirm the arguments they pass really match the new meanings. A test could capture the built URL's JSON and check that the first argument lands in gbpage_size, the second in cpage_size and the third in qbpage_size. It should also check that the trade call's first argument lands in insert_dt and its second in page_size.